The click handlers in SylaZaAdapter's view holder call listener methods with position values from unclear helpers, k() and o(). The clicks need to reach a listener whose callbacks say what was tapped: new homes, listed homes, views, map, or the item itself. Each callback should get the row's real position.

Right now the view holder's click switch sends taps on tvNewHomeCount, tvNewHome and constraintlayout to onSylaZaClick(k()). The all-homes views go to onAllHomesClick(k()), the since-open views go to onSinceOpenClick(k()), and ivMap goes to onMapClick(o()). What k() and o() return is unclear, so I can't be sure the listener gets the tapped row. I'll switch to the holder's own adapterPosition for the count and label taps and layoutPosition for the map tap. I'm moving the map tap to layoutPosition, which is a choice worth checking. The callbacks will be onNewHomeClick, onListedClick, onViewClick and onMapClick, and onItemClick will call onItemSelect instead of onItemSelected.

The listener interface also has to be renamed to match. Every implementer, probably a fragment or activity, needs updating in the same change. One edge case: adapterPosition can be NO_POSITION during a pending layout, so the receivers should probably tolerate or guard against it. A test should tap each view group and check that the matching callback fires with the bound row's position.